Callers of the pull-to-refresh view end their load-more and refresh states through calls named g(), f() and b(true), which say nothing about what they do. The home product list and the other list screens should read plainly, so maintainers can tell which state each call ends.

In the home fragment, refreshView.g() runs in two places. One is the load-more failure path, where the page is stepped back and a load-failed prompt is shown. The other is the success path, where the new products are appended and notifyItemRangeInserted is called from the old size. Across the other screens, g() sits on load-more paths and f() on page-one refresh paths, so g() ends a load-more and f() ends a refresh. ProductListActivity also calls b(true) after fetching more products. Only the names change; the call order and every argument stay the same. For example, ProductListActivity's showProducts still ends load-more and then refresh.

I want the meaning to sit in the method name, so I'm renaming to stopLoadMore and stopRefresh. A comment at each call site would also work, but it wouldn't fix the name itself. Every caller has to move together, so the remaining screens that aren't in front of me still need a check. No behaviour changes, so a test only has to confirm that it builds and that load-more success and failure on the home list still end the loading indicator.